In the "about me" action list, the enter button for live items can show stale text, background and colour taken from another item when rows are recycled, for example "直播已结束" on a live that has not ended. Each status should show its own consistent look, including statuses that have no specific styling.

Inside ActionAboutMeAdapter's bind logic, btn_enter gets its text, background and text colour set only in the branches that match particular live states. The "直播已结束" branch, for instance, sets a gray f9f9f9 rounded background and white text. When none of those branches match, nothing touches btn_enter. Because the adapter reuses views, a recycled holder keeps whatever the previous item set. That is the cause of the wrong labels and colours.

I'll add a final else branch that resets btn_enter to a neutral state: empty text, the yuanjiao_180_gray_f4f4f4 background and R.color.textColor. I'm not hiding the view, since other branches probably don't set it back to visible, and that would just create a new recycling bug. A test should bind an ended-live item and then an item whose status matches none of the branches to the same holder, and check that btn_enter shows the neutral state.